The wishlist repository does not compile. Its scope parameter has the wrong type, an unrelated Ktor multipart class, so `shareIn` cannot use it. It also calls the wishlist API by a misspelled name. The implementation class reaches through the repository to its API provider, which is private and cannot be accessed. The shared wishlist flow needs to build and work again.

Right now `WishlistRepositoryImpl` takes `scope` typed as `CIOMultipartDataBase`, which looks like a bad auto-import. `shareIn` needs a `CoroutineScope`, so I change the parameter type and replace that import. The call `getWishList()` doesn't match `getWishlist()`, which `OGNativeImpl.getWishlist` already uses on the same `nativeApi`, so I fix the casing. `OGNativeImpl` calls `wishlistRepository.nativeApiProvider.nativeApi` for add and remove. That is why the constructor property has to lose its `private` modifier. The class is already `internal`, so plain `val` keeps it module-scoped.

The other option is to add add/remove methods on the repository and leave the provider private. That is probably cleaner, but the goal here is to get things compiling again. Making `OGNativeImpl` internal and moving to a single-argument `Result` go with this work. The lazy `shareIn` with `WhileSubscribed` and `replay = 1` stays as it is. A test should check that two collectors share one upstream call, and that a late subscriber gets the last result.